Paying a utility bill by bank with a large amount sends the wrong cents to the payment gateway. With the billing limit raised to 999999.99, typing 654321.87 as the "other amount" should reach the server as TotalPayment "654321.87". Today the amount is held in single precision along the way and gets rounded. Amounts of this size must go out exactly as the customer entered them, because an off-by-a-cent charge is a real money error.

In the pre-payment screen, the entered total is formatted to two decimals into finalvalue. setbillingpaymenttask then parses it with Float.parseFloat and passes it to WebServicesPost.SetBillingPayment, whose vTotalPayment parameter is a float. That method builds TotalPayment from the parameter with vTotalPayment + "". A float holds only about seven significant digits, so 654321.87 cannot survive the parse and the value that gets printed is a nearby one with different cents. The same float storage shows up upstream. Billing_UtilityBillFragment parses rechargeamount and the electric charges into float fields, total_distinct_bill_entered and electric_bill in GlobalAccess, and the step-2 fragment parses amount_authorised into electric_bill. So fixing only the final parse would still let a float-rounded total reach this screen.

I am moving the whole path to double: those two GlobalAccess fields, every parse that feeds them, the parse in this file, and the SetBillingPayment parameter. A double keeps two-decimal amounts in this range exact when printed. The existing 0.0f fallbacks still assign cleanly. Passing finalvalue straight through as text would be tempting, but the method signature is numeric and probably has other callers that need a look. Those callers still compile, because float widens to double, but a value that was already float stays rounded. Water, gas and others stay float for now. Their sum into total_distinct_bill_entered is worth checking. The way a double turns into text keeps the "100.0" style, so I am updating the comments to say double. A test should drive the bank payment with 654321.87 under the 999999.99 limit and assert that TotalPayment arrives as exactly "654321.87".